The view binding classes for the password, set-password and family-register screens mark their fields, constructors and methods with home-grown NonNull2 and Nullable2 annotations. These come from an "annotation" package in some files and an "annotations" package in others. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the non-null guarantee of the bindings is invisible to them. We want these bindings to use the standard AndroidX nullability annotations, one package everywhere, so tooling understands them. Runtime behaviour must stay exactly as it is.

ActivityVideoClosePwdBinding holds the root LinearLayout and twelve child views of R.layout.activity_video_close_pwd. The rootView field, every public view field, the private constructor's parameters, getRoot, both inflate overloads and bind are all marked @NonNull2. The one nullable spot is the parent argument of the three-argument inflate, which is marked @Nullable2. Both annotations are imported from annotation.NonNull2 and annotation.Nullable2. The sibling bindings follow the same pattern, but the set-password binding imports them from annotations.NonNull2 instead, so even the home-grown ones are not consistent.

The trouble is that these annotations carry a contract that nothing checks. Android lint, the IDE's nullness inspections and Kotlin's platform-type inference look for well-known annotation names. They probably do not recognise a class called NonNull2. A Kotlin caller of inflate or bind therefore sees a platform type rather than a non-null one, and nobody is warned when null is passed where it is not allowed. Only the parent parameter may be null, and the annotations as written do not tell callers that either. The androidx.annotation NonNull and Nullable pair is what generated bindings normally use. Tooling already understands it, so I am switching to it.

I could keep the custom annotations and point lint at them, or merge the two custom packages into one. Either way we keep maintaining a private copy of something the platform already provides, and the split between annotation and annotations shows how easily those copies drift. A straight rename to the androidx types leaves every marker where it is. It changes no signature except in how the annotation resolves, and it settles the package question for good.

These are source-level markers with no effect at run time. inflate still inflates R.layout.activity_video_close_pwd with attachToParent forced to false and adds the root itself afterwards. bind's lookup logic and its error reporting of the first missing id stay exactly as they are. I am keeping every placement one-for-one, so parent stays the only @Nullable. The root field and the public views stay non-null, which matches the class comment saying an instance exists only when every view is found.

Several other files change together with this one. ActivityVideoChangePasswordBinding, ActivityVideoSetPwdBinding and ActivityFamilayRegisterBinding get the same treatment, and further bindings probably do too. I still need to search the whole project for any remaining NonNull2 or Nullable2 usages, in both packages, so nothing keeps importing the old types. Once none remain, it is worth checking whether the custom annotation classes can be deleted. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably is, but the build will fail at the imports if it is not.

The main check is that the module compiles with no reference to NonNull2 or Nullable2 left. After that, an existing inflate or bind test should behave exactly as before: a complete layout yields a binding whose fields are all set, and a layout missing a view fails the same way. A small Kotlin call site is a useful extra check. Passing null as parent should compile cleanly, and the returned binding should be typed as non-null, which confirms the tooling now reads the contract.